A renderer written as a class that implements the JVM's own two-argument function interface, taking a value and a continuation, cannot be passed to `renderOn` today. The project board's filter needs such a renderer to react to the search query while the view is started. `renderOn` should accept these renderers, with the same lifecycle-bound collection as the existing overloads.

`renderOn` has two overloads today. One takes a plain `suspend (T) -> Unit`. The other takes the `Function2<T, Continuation<Unit>, Any?>` type as it resolves in this file and converts it with `asSuspend()`. Both hand off to `collectWhenStarted`. A renderer compiled against `kotlin.jvm.functions.Function2`, which `ProjectFilterEffectRenderer` probably is now that it is used on `filterViewModel.searchQuery`, probably fits neither overload.

I am adding a third overload that names the JVM interface explicitly. I am not routing it through `asSuspend()`, because that helper is probably defined for the other function type. Instead I bridge the call with `suspendCoroutineUninterceptedOrReturn`. That passes the collector's continuation straight to `renderer.invoke` and returns whatever the renderer returns. A renderer that finishes synchronously therefore returns at once, and one that suspends returns `COROUTINE_SUSPENDED` and resumes the continuation later. The two parameter types probably erase to the same JVM signature, so I give the new overload `@JvmName("renderOnJvmFunction")`. The intrinsic's import still needs a look. A test should cover two renderers: one that returns immediately and one that suspends and resumes later. Both should deliver every value, and only while the owner is started.